Nothing checks what the push-message service reports when the stream it is told to play fails partway through. The test suite should make sure such a failure still yields exactly one backend report, carrying the player's error codes and the message's log id, so playback errors do not go unnoticed.

The test class already drives the service through onMessageReceived and ShadowMediaPlayer. It collects what the fake backend receives in backend.reports, and it has helpers such as message, play and waitFor. The existing cases cover normal messages and a message without data, but none covers a stream whose player raises an error. The error path is where reporting most likely breaks quietly, for example by sending nothing or sending a success result. I use the MediaInfo API to schedule the error, via scheduleErrorAtOffset at 200 ms with what and extra of 1 and -1004, and install it through setMediaInfoProvider. That keeps the test in line with how the other cases set up media, and I don't need to touch the service or stub the player by hand.

After playing 500 ms, which is past the error offset, I wait for exactly one report. The test pins down two things. The player_result must read "fail: 1, -1004", which ties the report format to both error codes. The log_id "43" must carry through from the incoming message. I still need to check that the service's error listener really produces that string format. No production change is planned.